Playing a Youku video from the item list breaks when the show's name has spaces, ampersands, non-ASCII (e.g. Chinese) characters or other reserved characters. The title goes raw into the play URI, so the URI is malformed or its parameters are misread. Titles should reach the player intact.

Right now YoukuPlayTask builds a ykew://play? URI by appending showid, vid and title pieces to a builder. It then hands the string to IControlApplication.getOttClient().playSource with VideoSource.YOUKU. The title comes straight from videoBean.getName() with no escaping. A name containing '&' or '=' splits into bogus query parameters, and '#' cuts off the rest. Spaces and non-ASCII characters make the string an invalid URI, so the receiving side probably parses it wrongly or rejects it.

The fix is to percent-encode the title with android.net.Uri.encode, which escapes everything outside the unreserved set, including '&' and '=', and handles UTF-8. I'm keeping the change small and not rebuilding the whole thing with Uri.Builder. The showid and vid values are ids that probably don't need escaping, though that is worth a look. Whether the receiver decodes the title still needs checking. A test should pass a title with spaces, '&', '=' and Chinese characters and confirm the parsed query yields the original string.